The shared helper for the logistics UI tests is called `LTest`. That name says nothing about what it holds: login, address and order setup against the fake server, clicks and row taps, dialog lookup, idling, toasts and the WeChat pay callbacks. It also reads like a test class when it is really support code, and it doesn't match the naming of the other helpers, such as `AppTestSupport` and `MainJobSupport`. I want it renamed to a descriptive support-style name, with every logistics test updated, and no change in what any test does.

Every logistics test I'm touching calls static helpers on `LTest`. The price-ordering flow uses `LTest.login`, `address`, `click`, `waitDialog`, `clickRow`, `rowOf`, `idle`, `idleFor`, `toast`, `api`, `wxPayResult` and `wxPaid`. The bills test adds `order`, `day`, `prepayId`, `fragment` and `tap`. The address test uses `place` and `dialogView`. The same tests also call `AppTestSupport.waitUntil` and `AppTestSupport.server()`, and `MainJobSupport.clickText`. So the logistics helper is the only one whose name neither says what it is nor follows the "Support" pattern.

The cost is more than looks. A reader scanning `LTest.click(...)` next to `AppTestSupport.waitUntil(...)` can't tell that both are plain helpers of the same kind. A class whose name ends in "Test" also invites the assumption that it holds test cases. It may even get picked up by name-based test discovery, which I still need to check in the build setup. Renaming it to `LogisticsTestSupport` states its scope (the logistics pages) and its role, in the same form as `AppTestSupport`.

I considered static imports to shorten the call sites instead. That would hide which helper a call like `click` or `idle` belongs to. This is confusing because `AppTestSupport` and `MainJobSupport` have overlapping kinds of methods (`waitUntil`, `clickText`). Keeping the qualified calls keeps the owner visible at every call. The longer name makes some lines longer, for example the `clickRow(rows, rowOf(rows, R.id.linkman, contact), R.id.address_card)` call in `pickFromBook`, but they stay readable. I'll leave the fully qualified `io.dcloud.ocrmobile.page...` references as they are, since tidying those is a separate change.

This must be a pure rename. No method signature, argument or call order changes. The phone numbers, contact names, provinces and expected strings like "请选择发货地址" stay exactly as written. The `idleFor(3)` pause before the order button and the `idleFor(2)` waits in the other tests keep their values. So do the status checks of 5 and then 10 on the order detail, and the `clickRow(provinces, 1)` index.

Besides the price-ordering test, the class itself has to be renamed along with its file. Every other user has to follow, including the bills, jobs-fix and orders tests and probably more in the same package. Javadoc or comments that mention `LTest` by name need updating too, and so does any build-level include or exclude pattern that refers to it. Afterwards I'll search the project for leftover `LTest.` references, because one missed file means a compile failure for the whole test source set.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no reference to the old name left. The existing flows should behave exactly as before: quote, order, deposit payment and WeChat notice in the price-ordering test; the bill overview and repayment; the address located on the map; and the order cancel and detail. If the build selects test classes by suffix, I'll also confirm the helper is no longer collected as a test class.